The RxJava imports in this Kotlin extension file, and in several view models, are aliased to opaque names such as e_2 for Observable and g_2 for Function5. That makes the option-label and parent-fragment extensions on the alert condition stream hard to read and review. The goal is to use the real type names throughout, with no change in behaviour.

Right now this file imports io.reactivex.Observable as e_2 and io.reactivex.functions.Function5 as g_2. Every signature uses those aliases. That covers the receiver and return types of optionLabel and getParentFragment, the Observable.combineLatest call, and the Function5 lambda that merges the condition, target type, price, ratio and range into a label. Nothing about the logic is wrong. The aliases hide what the types are, and because the same alias e_2 shows up in many files, a reader has to check each file's imports to learn what it means. In the chart view model, g_2 is StyledRadarData rather than Function5, so aliases that look alike do not even mean the same thing across files.

The fix is to drop the "as" aliases and write Observable and Function5 directly. Keeping the aliases and adding comments would keep the confusion, and typealiases would just move it somewhere else. The extension signatures and the combineLatest argument order stay the same, so call sites should not need to change. I'll still check that nothing in this file shadows Observable and that no other file imports these extensions under an alias. The other view models that use e_2 get the same treatment. A compile of the module, plus any existing test of the emitted optionLabel strings, should confirm the behaviour is unchanged.